The ad slot fields in AdSlots are named by bare numbers (adSlot5 through adSlot12). Nothing in the name says which ad network a slot holds, or whether it belongs to the main rewards flow or the article rewards flow. This makes the reward ad code in the article detail fragments, the application class and the bonus ad manager easy to misread, and it makes it easy to wire the wrong slot. I want these slots named after their flow and network, with no change in behaviour.

Today every caller has to know an unwritten mapping. For the article flow, adSlot9 is AppLovin, adSlot10 is Facebook, adSlot11 is Vungle and adSlot12 is AdMob. applyPrimaryAdConfig uses adSlot5 through adSlot8 for the main flow in the same network order. The Kotlin fragment's storeAdItem, the Java fragment's cacheAd, applySecondaryAdConfig, and the BonusAdManager readiness and reload functions all branch on AdType and then reach into a numbered slot. Nothing in the code checks that the number matches the network, so a mix-up would compile cleanly and only show up as the wrong placement loading.

I'll rename the fields in AdSlots to flow-plus-network names: articleFacebook, articleAppLovin, articleVungle, articleAdMob, and mainFacebook, mainAdMob, mainAppLovin, mainVungle. Then I'll update every reference. I'm choosing this over a comment table or wrapping the slots in a map keyed by AdType. Callers already branch on AdType and read fields like placementId and countdownSec directly, so a plain rename keeps the logic the same and the change mechanical. Since these are static fields, anything that still uses an old name will fail to compile. Still, I need to search the rest of the project for any remaining adSlotN references, including the places that read the main-flow slots.

Behaviour has to stay exactly as it is. That includes existing quirks: applySecondaryAdConfig dereferences articleAdMob without a null check, and isAppLovinReady uses !! on the interstitial. A test should check that storeAdItem/cacheAd puts each AdType in the matching named slot. It should also check that isAdmobReady and isFacebookReady read the renamed article slots.